State classes and UI code across the project import an untyped `ItemList` from many different packages, and each one is slightly different. We want one typed, immutable list type used everywhere, so that list contents are type-checked and Compose can treat the state as stable.

Right now SignUpPhoneContract imports `items.ItemList` and declares `ViewState.fields` as a bare `ItemList`, with no element type. Other modules pull an `ItemList` from `collections`, `app.list`, `lists`, `u9` and more, so the name means something different depending on the import. I want to settle on kotlinx `ImmutableList`. Importing it under the alias `ItemList` keeps every use site's name as it is, which keeps the change to mostly import lines. The cost is that the alias is generic, so fields without type arguments stop compiling. Here I declare `fields` as `ItemList<ViewField>`, which is probably the nested field type this contract already uses.

Anything that builds this ViewState probably passes a plain list or a call to the old factory, and will need `persistentListOf` or `toImmutableList` instead. The Compose screens that read `fields` need checking too. In `EvviDexContract`, `buttons` likewise becomes `ItemList<Item>`. Helpers such as `itemlist.itemListOf`, which one file still imports, need checking to confirm they return a compatible type. A test should build the ViewState from a typed immutable list and confirm that copy and equality still behave as expected.